The view binding for the card/account payment-methods screen types its root and its four container layouts as ExecutePaymentRequest, imported from a `widget` package. It looks up child views through a ViewFinder helper. The layout's containers are ConstraintLayouts, so these types do not match what the layout inflates. The binding should expose the root and the account and card layouts as ConstraintLayout. It should resolve children with the standard view-binding lookup, so callers get correctly typed views and bind does not fail on a mismatched cast. The other payment-method and error bindings are being aligned the same way.

Right now PaymentMethodsBinding stores its root, accountDetailsLayout, accountLayout, cardDetailsLayout and cardLayout as ExecutePaymentRequest, imported from `widget`. The constructor and getRoot use that type too. In bind, a labeled block named missingId assigns each id before its lookup, calls ViewFinder.findChildViewById, and breaks out on null. At the end it casts rootView to ExecutePaymentRequest. The name ExecutePaymentRequest does not describe a layout container, and it is unclear what that class really is. What the layout describes is a ConstraintLayout-based structure, though the sibling bindings for the hea_ins and precontractual layouts type their containers as ExecutePaymentRequest too.

The cause is simply a wrong type in the binding. The final cast of rootView throws ClassCastException if the inflated root is not that class, and the comment above it says so. The four container casts rely on the same type, so they are wrong in the same way. ViewFinder is likewise an unclear helper. The androidx.viewbinding ViewBindings.findChildViewById is what generated bindings normally use.

I am going to swap the type for androidx.constraintlayout.widget.ConstraintLayout everywhere it appears. That covers the field declarations, constructor parameters, getRoot's return type, the local variables and casts in bind, and the root cast and its comment. I will also replace every ViewFinder call with ViewBindings.findChildViewById. I'll add the two imports and drop the widget.ExecutePaymentRequest import.

I could keep ExecutePaymentRequest and add a wrapper or adapter around it, but that leaves the binding lying about the view hierarchy. It also forces callers to convert the views. Matching the types the sibling bindings use keeps all of these classes consistent. The TextView, RadioButton and Button fields are already correct and stay as they are. The control flow in bind stays exactly as it is: the missingId block, the id assignment before each lookup, the null checks, and the break.

Changing getRoot's return type is the visible API change. Any fragment that assigns getRoot() or the layout fields to an ExecutePaymentRequest variable will stop compiling. Those call sites probably need updating, and I should search for uses of this binding. StreamUseCase's getRoot signature also needs a look, to confirm that a ConstraintLayout return type still satisfies the override. The other files moving in step (FragmentHeaInsPaymentMethodsBinding, PridaLioErrorBinding, PrecontractualBinding) have the same pattern. They should end up consistent so that no ExecutePaymentRequest usage is left behind in the binding layer. The project's build also needs the constraintlayout and viewbinding dependencies available; I'll need to confirm that.

For edge cases, the ordering of id assignment matters for the error message: when a view is missing, the exception must name that view's id. The swap keeps that ordering. If the layout XML's root ever stops being a ConstraintLayout, bind will still throw ClassCastException, which is the documented behavior. A test should inflate the payment-methods layout and call bind. It should then assert that getRoot() and the four layout fields are ConstraintLayout instances and that every child field is non-null. A second test should remove one child id, for example cardTitle, and check that bind fails with a message naming that id, not a neighbouring one.